In the Pifaisan_p screen's stage touch handler, the tap position is copied into two local variables, destX and destY, before being used. The copies add nothing and make the handler harder to read than its sibling screens. It should use the touch coordinates directly, with the same behaviour.

Right now touchDown declares destX and destY and assigns them from x and y without any change. It then passes them to MoveTo with a duration of 0 and to the two moveTo actions: mira gets 0.01f and bala gets 0.05f. The comment already states that x and y are in the stage root's coordinates and serve unchanged as the destination. So the locals are pure indirection, and the other screens' touchDown handlers simply pass x and y. I could keep the locals in case a coordinate conversion is needed later, but nothing calls for one now, and keeping them would only suggest a transform that does not exist.

I will pass x and y straight into MoveTo and both Actions.moveTo calls. I will keep the timing values and comments as they are, so the sight still reaches the tapped point before the bullet. Behaviour does not change. A check should confirm that after a tap both mira and bala end up at the tap coordinates, with mira arriving first.